Test helpers for screen tests are scattered. The up-button finder sits in the calendar test helpers, and the screenshot writer sits in the pages test server. Neither belongs in those places. They should live together in one shared book-test support helper, so screen tests find them in one spot and stop depending on unrelated classes.

CalendarScreens.upButton finds the first Toolbar under the activity's decor view. It then walks the toolbar's children and returns the ImageButton whose drawable is the toolbar's navigation icon, or null when there is none. PagesTestServer.screenshot draws the decor view into a bitmap, copies its pixels into a BufferedImage, and writes target/screens/NAME.png, throwing AssertionError on an IOException. Neither of these has anything to do with its host class. The caption test already uses BookTestSupport for other things, such as finishTo.

I'll move both into BookTestSupport and delete the originals rather than leave forwarding copies, so there is one place to maintain. The screenshot helper should take a View instead of an Activity, so callers pass the decor view and dialogs or sub-views can be captured too. Every caller then needs updating: WDEditTextActivityTest switches to BookTestSupport.upButton, and the screenshot calls pass getWindow().getDecorView(). Tests in other packages need the BookTestSupport import. The existing tests should still tap the Done tick and write the same PNG names.